Requests started from an activity keep running after the activity is destroyed, and their callbacks can then reach views and state that are already gone. Any Single, Observable or Completable should be able to end on its own when its activity is destroyed, without each screen tracking and disposing subscriptions by hand. The rx helpers should also make it easy to hold a fetch until the device is back online, and to hand out a stream without exposing its source.

The rx utilities already offer `subscribeWithBreadcrumb` for Observable and Flowable, and a `waitForNetwork` helper for Single exists somewhere in the codebase. Nothing ties a stream to an Android lifecycle, though. Each activity either keeps its own disposables or leaks work past `onDestroy`. I want one `destroyed(owner)` Completable that completes on `Lifecycle.Event.ON_DESTROY`. `bindToLifecycle` for Single, Observable and Completable is then just `takeUntil` on it. For Observable, completion simply ends the stream. For Single, RxJava's `takeUntil` signals a CancellationException, and the doc comment needs to say so because callers will see it in `onError`.

I register a `GenericLifecycleObserver` in `Completable.create`, remove it in `setCancellable`, and subscribe on the main thread, because `addObserver` and `removeObserver` are meant to run there. I prefer this to a lifecycle library or a base-activity CompositeDisposable: it works for any `LifecycleOwner` and adds no dependency. `GenericLifecycleObserver` is a restricted API, which is acceptable here but worth keeping in mind.

There are edge cases. If the owner is already destroyed when the stream subscribes, the registry probably delivers no ON_DESTROY, so the stream would never be cut off, and that needs a look. The CancellationException from a bound Single will go to `ReportErrorConsumer` wherever the default `onError` is used, which may produce noise. Call sites in the activities still need to adopt these helpers. The `lift` and `asObservable` wrappers are thin aliases over `waitForNetwork` and `hide()`.

Tests should pin down several things: the Single errors with CancellationException on destroy, the Observable and Completable complete, and disposing early removes the observer.